The options panel and its sibling panels compare application type and CTLW mode against bare integers such as 2, 3 or 5 to 7. A reader can't tell what these numbers mean without searching elsewhere, and the same numbers are repeated across several panels. The checks should name the modes and application types they mean, so the layout and enable/disable rules can be read directly and a change to a mode value can't leave one panel out of step.

Today the constructor hides panelCTLW when getConfig().getApplicationType() equals 2, and still keeps its grid row so the rows below don't move. In updateState, a CTLW value of 3 enables both the CT and LW panels. Values 1, 2 and 4 enable CT only. Values 5, 6 and 7 enable LW only, and for 1 to 4 CT compression follows isOutputCompressionEnabled(). None of this is wrong, but the numbers are opaque. The same literals show up in SEPanelIO, PanelStatus and PanelCTLW, so all of them must agree by coincidence.

I want named values: application types on PSConfig (AT_GRAVURE for 2, AT_OFFSET for 1) and CTLW modes on PSProfile (ALL_IN_CT, ALL_IN_CT_AHF, CTLW, ONLY_CT, ONLY_LW, ONLY_LW_BMP, ONLY_LWWITHIMAGE for 1 to 7). Constants keep the int comparisons and the getCTLW/setCTLW signatures exactly as they are, so stored profiles and config files still load. An enum would be tidier, but it would change those accessors and whatever persists the values, and that is a much bigger change than I want here.

The constants must equal the old literals exactly, or the branches will quietly change meaning. In particular, ALL_IN_CT_AHF is 2 and ONLY_CT is 4. Values outside 1 to 7 must still match no branch. Every panel that compares these values needs the same replacement, including the listener in PanelCTLW that calls setCTLW. A test should check each constant's numeric value, and check that updateState enables the same panels for each of the seven modes as it does now.